The return amulet tooltip decides whether the amulet is linked by checking the link tag against a hard-coded NBT type number. That number is duplicated from the bauble's own constant. If one copy changes, the tooltip could disagree with the bauble about linked state. The tooltip should use the bauble's definition of the tag type so the two stay consistent.

Right now the tooltip in ReturnAmuletItem checks `tag.m_128425_(ReturnAmuletBauble.LINK_KEY, 11)`. A comment explains that 11 is the int-array type the bauble uses for the link UUID. ReturnAmuletBauble already names that value as UUID_TAG, but the constant is private, so the item had to copy the literal. If someone later changes how the link is stored in the bauble, the tooltip check would silently go stale. The amulet would then show "unlinked" even though the bauble treats it as linked.

I'll drop the private modifier on UUID_TAG so it becomes package-private. That is enough because ReturnAmuletItem references ReturnAmuletBauble's members without an import, which suggests the two classes share a package. Then the tooltip can use the constant directly and the explanatory comment can go. I won't add a second constant on the item side, because that would just move the duplication. Behaviour doesn't change, since the value stays 11. A test should confirm that a stack carrying an int-array link tag shows the linked tooltip, and that a stack with no tag, or a tag of a different type, shows unlinked.